The base-data reference check in DeclareBaseDataService misses usages. An org that is only referenced by a corporate income tax declaration record (tccit_declare_main, via its org id) is reported as unreferenced. That means it could be treated as free to delete. Separately, queryModelIdByNumber should return only the tax model whose number matches exactly. With models numbered "001" and "1", asking for "1" must give the "1" model.

Today the test for checkReference and checkSingleReference uses as its referencing record a tcvat_nsrxx holding the org object. Real references also live in other declare main tables, such as tccit_declare_main, where the org is stored as a plain id. The service probably looks in too narrow a set of entities or fields, so those rows go unseen. I want the check to cover that table as well, and not just add another one-off special case for VAT. Both the batch answer (any id referenced) and the per-id map have to agree. The used id maps to true and the unused one to false.

For queryModelIdByNumber, I suspect the lookup does not compare numbers as exact strings. It may use a fuzzy match, or take the first of several rows, so "001" and "1" can be confused. The fix is a strict equality filter on the number. An unknown number like "none" must still return null.

The tests should pin both points down. The reference test saves the referencing row through "org.id" on tccit_declare_main. The model test saves the "001" decoy first, so that a loose match would return the wrong id.